The attachment tests only check that pictures are posted when a new proposal is submitted. Nothing checks that resubmitting a sent-back proposal also posts the attached pictures. We want coverage for that path, so that resubmits cannot silently drop attachments.

In AttachmentTest, the existing test attaches pictures on the new-proposal form. It then checks that every entry in KEYS on proposal "9140100" starts with an AttachFileBytes64 prefix naming the expected file. The resubmit path through UpdateProposalActivity posts to proposal "9140001", and its attachments are never exercised. The steps to reach and submit that form are all inlined in ProposalTest's resubmit test: open wangwu's list, choose update from the detail popup, wait for the title to load, fill the missing spinners and the declaration checkbox, submit, and confirm the dialog.

Rather than copy those steps, I'll move them into two static helpers in ProposalTest, openResubmitForm and completeAndSubmit. The existing resubmit test will call them too. The new test calls attachAll(form) on the update form and then checks each key only for the AttachFileBytes64: prefix. The file-name part may differ for the resubmit form, so I won't pin it.